Resetting the messages in the message editor and then editing one goes wrong: after the reset, an edited or newly added message is probably not shown in the list as expected, or is not what gets saved. After a reset, editing should behave exactly as it did before the reset. The follower tests also need to match how the app behaves now. An arriving follower notice or message pops up on its own with its sound and is read aloud. The VIP group should keep each address only once. Leaving it without saving should keep the stored group.

The reset handler in MsgEditorFragment clears the adapter, deletes and re-initialises the stored messages, and then sets mMsgs to a fresh list from DbMessageDAO.getAll() before adding that list to the adapter. Every other path probably works through one list that the adapter and mMsgs share. After a reset, mMsgs points at a new object. Edits such as pulling a row into the editor, adding it back, or saving on done can then act on a list that is no longer the one on screen, or the other way round. My fix is to leave mMsgs alone and pass DbMessageDAO.getAll() straight to mMsgListAdapter.addAll. I could instead re-point the adapter at the new list, but that means a wider change to how the adapter is built. I still need to check how mMsgs is used elsewhere in the fragment, so that nothing else depends on it being refreshed there.

The regression test goes through the real screens. It opens the editor tile, resets, and confirms with the positive answer. It remembers the first text and taps that row's edit button. It then checks that the text lands in msgEditor and is no longer in the list. Next it types "Back at six", adds it, checks that it is first in the list, and presses done. The test pins the list shown against what is stored, so any split between the screen and storage shows up.

In the follower test, the incoming message is currently opened by measuring and laying out the trip log's RecyclerView and clicking its first row. That is not how the app presents messages anymore: the InboxMessageViewerDialog pops up when a message arrives. The test now waits for that popup. It also covers FOLLOWER_NOW_FOLLOWING, checking its own sound and the text "carol@example.com now follows your trip". The speech engine is initialised only after the first popup, so that notice must be the first thing spoken. Then comes "Drive safely", and once more when buttonTtsEnabled is pressed. The neutral button must still lead to PostMessageActivity.

The post-and-wait code is now needed twice, so I move it into followerPosts and arrives. One subtle point is the phone's position. The old loop kept a local latitude that started at 48.85. A static sMoves counter keeps each fix moving further, even across a second wait in the same test. The marker must still sit at 48.85, because the message names trip point 0. The popup from the first arrival has to be dismissed with its positive button before the second one comes in.

Contact picking appears in more than one test, so pickContact covers launching ACTION_PICK, returning the contact URI and idling. It returns the address-choice dialog only when one is actually showing. A contact with a single address returns null. A dismissed fragment may still be found by tag, so I check isShowing rather than only whether the fragment exists. The existing test now confirms its choice with the positive button.

The new VIP group test pins several things. A typed "Carol@Example.com" and the picked contact 3 end up as a single lower-case entry. When contact 2 is picked again, the address chosen earlier is pre-checked and the other is not, and unchecking it removes that entry. Pressing back and answering negative finishes the activity, and DbFollowerDAO still holds only carol. If any of this group-editor behaviour is missing, it needs its own look beyond this test.